The settings screen still computes its 10dp right margin through the old `com.zalravia.util.DensityUtil` helper. Other screens are moving density conversion onto the shared `app.util` utilities. This screen should make the same move so the old helper can eventually be retired, and the layout should not change.

In YQSettingActivity, a RelativeLayout.LayoutParams gets its rightMargin from `DensityUtil.getInstance().dp2px(10.0F)`. It is also centred vertically and aligned to the parent's right edge. Other screens are being migrated the same way: YQTogetherFragment, YQFlowLayout, YQAnimationScaleDialog and YQMediaPlayerActivity all switch from `DensityUtil` to `AppStateUtils.getInstance()` and keep their call shapes. This activity needs the same swap, or it will keep a dependency on a class that is on its way out.

I will replace the import and point the margin call at `AppStateUtils.getInstance().dp2px(10.0F)`. The other files use `dpToPx`, but this call site uses `dp2px`. I need to confirm that `AppStateUtils` really exposes `dp2px` with a float argument and returns an int, and that it rounds the same way `DensityUtil` did. Otherwise the margin could come out one pixel different. A check should pin down that the margin still equals 10dp at the device's density and that the vertical-centre and right-align rules still hold.